The recognize manager tests use one helper both for frames that should be uploaded and for frames that should not, and it guesses which case applies by waiting a short, fixed time. When an upload is slow to reach the fake cloud, the helper reports "no upload", and the test then fails with a confusing null instead of a clear timeout. The "changed, but within the gap" check also runs only after the first upload has been answered and time has moved on, so it may not really be inside the gap. Each check should state its expectation and test exactly that.

Today the `frame` helper lets the given time pass, hands the frame to `base.recognizeFrame`, and then settles the looper in 50 ms steps, at most six times, until a result arrives. After that it looks at the server's "recognize" records. If none was added, it returns null. Otherwise it waits up to 3000 ms for the answer and returns the record. Callers use a null return to mean "not uploaded" and a map to mean "uploaded".

The trouble is that the helper infers intent from timing. An upload that happens but reaches the fake server after the short settle loop looks exactly like a frame that was skipped. Where the test expects an upload, it then gets null and fails later on a `get`, which hides the real cause. Where it expects no upload, the 300 ms of settling is the only window. In the first test the "within the gap" frame also comes only after the first frame's settle loop and its answer, so some looper time has already passed. The check then depends on how long that took rather than on being clearly inside the gap.

I want two helpers that each state the caller's expectation. `upload` settles, records the count, sends the frame and waits up to 3000 ms for the answer, failing with a message about an upload and its answer, then returns the new record. `noUpload` settles, sends the frame, settles 300 ms and asserts that the record count did not change. A missing upload becomes a timeout with a clear message, and an unexpected upload becomes a plain assertion failure. I could keep one helper with a flag, but two names make each test line read as its expectation. That also removes the null return that callers had to interpret.

For the first scenario I send the reset frame and the changed page back to back, with no settling between them, so the second one is certainly inside the gap. Then I wait for the answer, settle 300 ms, and assert that exactly one upload happened since the start. I check that upload's fields as before: index "1", the 640 by 480 image and the width. I assert that the results hold only "1001/100101", which is stronger than checking the last entry because it also proves the second frame produced no answer. The later steps map directly onto the new helpers. The changed page after 800 ms is an upload with finger reading, the same page after 900 ms is no upload, and the move to book 1002 is two uploads, the last one book-only.

In the stale-answer test, the two calls to the old helper become `upload`, since both expect an upload. The rest of that test already waits on its own and stays as it is.

The tests still pin down the same behaviour. A reset frame goes up at once, a change within the gap is suppressed, a change after the gap goes up with the right index and context, an unchanged frame is not sent, and a stale answer is dropped while a page that matches nothing resets the book state to -1. What changes is that each of these now fails in a way that points at the broken expectation. `Collections` is already used in this file, so the new assertion needs no new import.